When I open the mini-room dialog from the room screen and press minimize, the current room is not kept as a floating window; the dialog just closes. The dialog should know which room I am in, so that minimizing keeps that room and the room list request carries its id.

Today `showMiniRoom` gives the dialog only a `"room_id"` string and never sets a listener. The dialog probably reads its room from a parcelled `BaseRoomBean` (under `"key_data"`), so `roomBean` stays null. Its `map["room_id"]` then falls back to an empty string. The minimize handler calls `onRoomSelected` only when both the listener and the room bean are non-null, so it ends up doing nothing but `dismiss()`. The fix is to pass `roomState.getRoomInfo()` as a parcelable under `"key_data"` and to attach a `MiniRoomDialogListener` built on `dialogController`. Passing the whole bean is better than adding a second id-only key, because the minimize path needs the full bean.

Some of this still needs a look. I need to confirm that `getRoomInfo()` returns a parcelable `BaseRoomBean`, and that `MiniRoomDialogListener` exists in `app.room.dialogs` and does the floating-window handoff. If the room info is null, the dialog sends an empty id and minimize only closes. A test should check that the arguments carry the current bean. It should also check that a minimize click calls `onRoomSelected` with that same bean before the dialog is dismissed.